WellarenImageView gets its fallback tint from l1.a_2.d, a helper whose opaque name hides what it does. Readers can't easily tell where the default tint comes from. The fallback tint should come through a clear, standard AndroidX call, with the same behaviour as now.

In its constructor, WellarenImageView reads its attributes and recycles the typed array. If no py_tintColorStates attribute gave a tint, it falls back to a color state list built from R.drawable.py_state_image_view, fetched through a_2.d(context, ...). The name a_2 says nothing, so a reader has to trust the comment to know this loads a ColorStateList. The same a_2 helper is used elsewhere in the project, for permission checks, drawables and colors. Those call sites are moving to ContextCompat at the same time, so this file should follow suit and not keep a private dependency on l1.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same context and resource. I take it to be the same lookup, but I'll confirm a_2.d has no extra handling before relying on that. Once nothing else uses l1.a_2, the l1 import and helper can be dropped. A test should check that a view inflated without py_tintColorStates gets the py_state_image_view state list as its tint. It should also check that an explicit attribute still wins.